Pull-to-refresh on the picture comments screen shows the wrong comments. Instead of adding only comments that have arrived since the last load, it can hand the list an existing comment, or even an empty entry, and the local cache never learns about the new ones. When loading the next page fails, the next scroll skips that page for good, and a failed refresh can leave the screen stuck in refresh mode. The fragment also stays subscribed to events after it is destroyed. Refresh should show exactly the new comments, and failed loads should retry cleanly.

In dealData, when the cache already holds comments and isRefresh is set, the code takes the first min(showList.size(), pageSize) cached comments. For each one it scans the freshly fetched page from the end looking for a matching getCommentID. When there is no match, it adds tempCompentEntity to needRemove and removes it from the incoming list. That variable is just the last element scanned, which is index 0 of the new page, and not the missing comment. If the page is empty it is null. So the adapter's refreshData gets arbitrary or null entries, and this.list is never updated with anything new.

The question I actually want answered runs the other way: which incoming comments are not among the cached head? I'll loop over the new page. For each comment I search the cached subList by ID, collect the misses in order, prepend them to this.list with addAll(0, …), and pass only those to refreshData. The incoming list is no longer mutated. Keeping the name needRemove is awkward, so the comments need to say it holds the comments not cached before. On the very first response the cache is empty. In that case I also put the whole page into needRemove, so a first load that happens to be flagged as a refresh shows everything and not an empty list. One edge case stays open: a refresh can bring more than a page of new comments. Anything past the compared window is still treated by ID alone, which is acceptable for now.

The failure path clears isLoading and isLoadMore but leaves page incremented and isRefresh untouched. A failed load-more therefore skips a page, and a failed refresh leaves isRefresh true for the next response. I'll decrement page only when isLoadMore was set, so it happens before that flag is cleared, and I'll also reset isRefresh. The fragment probably registers with EventBus somewhere, so onDestroy should unregister it, guarded by isRegistered so it never throws.

Tests should cover several cases. A refresh whose page mixes cached and new IDs must deliver only the new ones, in server order, and leave them at the front of the cache. An empty refresh page must deliver nothing and no null. A failed load-more followed by a retry must request the same page number. A failed refresh must leave isRefresh false.